The share helper no longer builds. The extension filter it uses to decide whether a path is an image, audio or video file has been reorganised and its old checks are gone. The snackbar message it used to read also no longer exists where it is imported from. The helper should compile against the current APIs again. Media files must still be announced to the system's media scanner, other files must still be skipped, and the colored snackbar must still show its message.

Two methods gate the media-scan broadcast on an extension check: `scanFileIfMedia`, which then calls `scanMediaFile`, and `scanMediaFile` itself. Both call `ExtensionFilter.getInstance().isImage`, `isAudio` and `isVideo`. Those checks are now exposed as `endsWithSecondSuffix`, `endsWithThirdSuffix` and `endsWithFirstSuffix`. I'll map them as image to second, audio to third and video to first. The names give no hint of that pairing, so I still need to confirm in `ExtensionFilter` that each suffix list covers the same extensions as the old check. If one list differs, some media would quietly stop being scanned, or other files would start being broadcast. I'll update both methods the same way so the outer guard and the inner guard cannot disagree. Related call sites in other files are being renamed too, so mapping to the existing methods fits better than adding wrapper methods back under the old names.

`showColorSnackbar` reads `SnackbarStrings.message`, and that class has to go from the imports. I'll point it at `ResourceIds.login_learn_more` instead. The color 0xFF15AD71 and the `decrypt("", "")` argument stay as they are. Whether that resource holds the text users saw before still needs a look. A test should check that paths with image, audio and video extensions send the broadcast and that an unrelated extension does not. It should also check that the snackbar shows the resolved resource string.